On a lock's synchronisation screen, the user can arrange the lock's provider authorizations in priority order, but nothing saves that order. Once the screen closes or reloads, the arrangement is gone, and the server never learns which provider the user wants first. What is needed is a way to save the order exactly as the screen shows it. While it saves, the screen should appear busy. Afterwards the list should show what the server actually stored, and the user should get a short message saying whether the save worked and, if not, why.

Today `SuspendLambdaContinuation` dispatches on `kind` and runs a view model's job with the view model as `receiver` and the triggering event as `captured`. The only branch I touch alongside is kind 10, which registers the register form's identification. Any other unhandled kind falls through to an `IllegalArgumentException`. Nothing handles a save of provider priorities for `SyncViewModel`, so I add a kind 6 branch in the same shape. It takes `SyncViewModel` from `receiver` and the `lockId` from the `ActionSyncRetry` in `captured`.

The branch has two labels. At label 0 it checks the incoming result and updates the state through `SyncCoroutine.update`, using `SyncViewState.copy` with mask 13 to set the busy flag. It then starts the save as a suspend lambda with `startCoroutineUninterceptedOrReturn(this)`, so a suspension returns `COROUTINE_SUSPENDED` and resumption comes back at label 1. Both paths end with a `String` message, which goes into the state as a `flowOf(message)` under mask 7, which keeps the busy flag as it is.

I keep the real work in a private suspend `savePriorities` rather than spreading it over more labels. One suspension point keeps the state machine small, and the early return on failure reads plainly. The function does four things:
- It reads the accounts from the current `SyncViewState`; the list cast is unchecked, so I suppress that warning.
- It calls `providerRepository.updateProviderAuthorizationPriorities(lockId, accounts)`.
- Anything other than `AuthSuccess` returns "Priorities not saved: " followed by the outcome's `leftValue()`, and the list is not reloaded.
- On success it reloads through `SyncCoroutine.providerAuthorizations`, writes the stored list into the state with mask 14, and returns "Priorities saved".

Relisting from the server, rather than trusting the local order, matters because the server may normalise the order. LockId probably needs the experimental Uuid API, hence the file-level opt-in.

On edge cases: the accounts are read when the save starts, so reordering during the save is not included. If the repository or the reload throws, no message is set. The comment says the completion handler (ErrorHandlerWrapper 27) ends the busy state however the job ends, but I still need to check that it is actually registered where kind 6 jobs are launched. That launch site, which builds the continuation with kind 6 and the `ActionSyncRetry`, also needs a look.

Tests should pin down four things. The busy flag is set before the repository call. On success the stored list replaces the shown one and the message is "Priorities saved". On failure the list is untouched and the message carries the error. Both the suspended and the immediate-return paths produce the same final state.